The API 29 tracing helper class exposes its methods under single-letter names (a, b, c). Callers and readers cannot tell which one begins an async section, which ends it, and which checks whether tracing is on. The methods should have descriptive names matching the platform Trace operations they wrap, with no change in behaviour.

The class b_2 is a thin wrapper gated on API 29. Its method a forwards to Trace.beginAsyncSection, b forwards to Trace.endAsyncSection, and c, marked @DoNotInline, returns Trace.isEnabled. The comment in a even has to say that a section is "ended only by b", which shows how opaque the names are. I am renaming the three methods after the platform calls they wrap, which are beginAsyncSection, endAsyncSection and isEnabled, and updating that comment to match. The bodies, parameters, @NonNull and @DoNotInline annotations stay as they are. The class name b_2 is also unclear, but I am leaving it alone to keep this change small.

Because the methods are public static, every call site that uses a, b or c probably breaks at compile time. I still need to search the project and update those callers. The compiler will catch any I miss. No behaviour changes, so existing tracing tests only need to compile and pass. A test could at most check that begin and end with the same name and cookie still delegate to Trace.